The promotion detail query mapper still uses the old constructor parameter names on PromotionDetailResponseModel and its nested ApplicableProductVariant, ProductVariant and Distributor types. The shared response models have been renamed to match the field names the rest of the app already expects. The mapper has to follow those names so the module compiles again and promotion detail data still reaches the screens unchanged.

Right now the mapper builds PromotionDetailResponseModel with promotionForStore. It builds the promotion with applicableProductVariant. Each applicable variant gets productVariantId, the product variant gets isFoc and productName, and the distributor gets financialInstitute. All of these are named arguments, so once the model classes carry the new property names (data, applicableProductVariants, pvid, isFOC, name, financialInstituteModel), every call site that passes the old names fails to compile. This is a pure naming cause. The values don't change: the same pvid, product.name, isFoc flag and pricing conversion are passed, only under the names the models now declare. I'm keeping named arguments rather than switching to positional ones. That way order changes in the data classes can't quietly swap fields like name and shortDescription, which are both strings.

The same renames touch other mappers that construct these shared types, including the pre-sale product mapper that also builds PromotionDetailResponseModel.ProductVariant and Distributor. Those need the same treatment. Anything that reads these properties, such as view models, adapters and UI bindings, probably needs a look too, because reads of promotionForStore or productName would break as well. Mapping still skips variants whose entry or productVariant is null, and a null pricing or financialInstitute still maps to null. A test should build a query result with one full variant and one null one, then check that data, pvid, name, isFOC and financialInstituteModel carry the expected values.